The car sound settings page has no controls to draw its sliders. Each equaliser band needs a slider set to the band's weight and labelled with its frequency. The page also needs a general slider over a stepped whole-number range, for the balance and the rotation. Without these the page can't render, and users can't adjust the sound.

The file's shared player components can format durations and draw title text, but they have no slider at all. ControlsPanel, which renders the sound page, needs two kinds of slider. The equaliser bands take a float weight (the band's gain in twelfths) and hand the result to a Callback. The balance and rotation take an int over a range with a start, end and step, and hand the result to a Function1. I am keeping these as two entry points rather than one generic slider. The band callback and the range slider carry different value types, and merging them would push conversions into every caller. Both slider functions follow the pattern toggleIndicator uses. A null modifier falls back to ModifierCompanion.INSTANCE, and the widget is emitted as a Spacers.leaf under the "slider" layout policy. The value, label, range fields and handler are attached through Modifier.with.

The composer and changed parameters are kept for call-site compatibility even though the leaf ignores changed. The balance inversion lives in the caller's SliderWriter, not here. So the slider should pass the raw value picked to onChange, and a test should check that. Tests should also check the null-modifier fallback, and that the range's from, to and step reach the leaf unchanged.